Several thermostat types, among them Mitsubishi, PTAC and Emerson, each hard-code their own offset range of 0 to 10 when built from stored data. The range should come from one shared definition, so that every thermostat uses the same limits and a future change touches only one place.

Right now ThermostatMitsubishi sets maxOffset to 10f and minOffset to 0f when it fills itself from contentValues. It does this right after the fixed temperature limits, and it never reads the offset range from the row. ThermostatPtac and ThermostatEmerson repeat the same literals, ThermostatPtac with only a change of case in the float suffix. Nothing stops these copies from drifting apart. So I'll use shared BASE_MAX_OFFSET and BASE_MIN_OFFSET constants in the thermostat base package. Each type will convert them with toFloat(), just as it already does for MAX_TEMPERATURE and MIN_TEMPERATURE. A per-type override would make it easier to vary the range by model, but nothing here calls for that.

The values should stay 10 and 0, so behaviour doesn't change. I still need to check the constants' declared values and types, and whether other thermostat classes or the base Thermostat default carry the same literals. A test should build each thermostat from content values and assert that maxOffset is 10 and minOffset is 0, whatever the row contains.